The onboarding form control utility can mark fields as must-input, read those fields back, and change a control's background colour or caption. It has no way to attach a tip to a field. Onboarding pages need to show a short hover explanation next to certain fields. They should be able to do that through the same shared utility rather than each page building tips by hand.

UpdateControlUtil currently covers two jobs. It toggles and collects must-input fields, and it sends background colour or caption changes to the client as control metadata. Nothing in it puts a tip on a field. A page plugin that wants hover help would have to build a kd.bos.entity.Tips itself, with its type, trigger and LocaleString content, and then find the FieldEdit. Keeping that in one place means tips look the same on every page.

I'll split the job into two public static helpers. One builds a plain-text Tips with type "text", trigger "hover" and the text wrapped in a LocaleString. The other fetches the FieldEdit by key from the IFormView and calls addTips. Keeping them separate lets callers build other kinds of tips. The edge case is a key that doesn't resolve to a FieldEdit. The lookup would then return null or a different control, so callers must pass real field keys. Because addTips adds a tip, calling the setter again probably stacks tips, which may need a look. The file header comment needs updating to mention tips. A test should check the tip's type, trigger and content, and that the tip ends up on the named field.